Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast to the view type. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, while binding exactly the same views.

In the FolderViewHolder constructor, picture, name, size, card and icon are each assigned from itemView.findViewById with a cast to ImageView, TextView or LinearLayout. Since findViewById is generic in its return type, the target field's declared type is enough for the compiler to infer it. The casts add nothing and are flagged as redundant. I drop them and leave the IDs and fields as they are, so runtime behaviour does not change. If a layout held a mismatched type, it would still fail with a ClassCastException at assignment.

The same cleanup applies to the other adapters, the interstitial screen and WallpaperActivity. Where the result is passed straight into a method such as AdsManager.showBannerAd, inference comes from the parameter types. If the method is overloaded, the call could become ambiguous, so it needs a look. Imports like Button that are no longer used should go. A successful build and the existing screens rendering is the check. No new test is needed.